The home screen's result handling uses bare numbers (0 to 4) as request codes: for the check-in and check-out date pickers, the keyword search, the city chooser, and the APK install prompt. These numbers have to match the codes used wherever those screens are launched, and nothing ties them together. If someone renumbers a request elsewhere, results are quietly sent to the wrong handler. I want these request codes referenced by meaningful shared names, so the sender and the receiver cannot drift apart. Behaviour should stay exactly the same.

Right now `onActivityResult` in `HomeBaseActivity` switches on literal request codes. 0 sends the check-in date to `fragHomeSubscribe`. 1 sends the check-out date. 2 sends the keyword. 3 sends the city, falling back to `app.member.cityName` when there is no data. Separately, the download receiver starts the package installer with a literal 4. The codes mean something only because the caller used the same literals. Reading the switch tells me nothing about which screen each branch belongs to, and a change on the requesting side would break it without any warning.

The requests for dates, keyword and city belong to the subscribe fragment, so I reference its named request codes: `REQUEST_GET_CHECK_IN_DATE`, `REQUEST_GET_CHECK_OUT_DATE`, `REQUEST_GET_KEYWORD` and `REQUEST_GET_CITY_NAME`. I don't redeclare copies in this activity, because a second copy is exactly the drift I want to remove. The install request uses `LoadingActivity.REQUEST_INSTALL_NEW_APK`, which probably keeps one meaning for "install new APK" across both places that trigger an update. These constants need to be static final compile-time ints so they can serve as case labels. I still need to check that they hold 0, 1, 2, 3 and 4, and that the fragment itself starts these activities with the same constants. Otherwise the behaviour shifts.

Nothing else in the handlers changes. A test should start each request and confirm that the result reaches the matching setter on the fragment. That includes the city branch with a null intent. The build itself will reject duplicate case values if two constants ever collide.